The agenda form's list shows nothing, even when it has items, because the custom empty-aware RecyclerView wrapper leaves the inner RecyclerView without a layout manager. The wrapper should lay items out as a vertical list by default so any screen using it works without extra setup.

The wrapper is a FrameLayout that builds its own RecyclerView, attaches an adapter-change observer that calls checkIfEmpty, and adds the list at MATCH_PARENT alongside an empty-state TextView. It never sets a layout manager. A RecyclerView without one lays out no children, so any owner that only sets an adapter gets a blank area. The agenda form is such an owner. It probably works elsewhere because those callers set a layout manager themselves.

I could add a manager in the agenda form, but a sensible default in the wrapper fixes every current and future caller. A vertical LinearLayoutManager built from the context is the obvious default. Callers that set their own manager still replace it, so a grid or horizontal list elsewhere keeps working. A test should check that the agenda form's list shows its rows once items exist, and that a caller-set layout manager still wins.